In Parent answer mode, the countdown on true/false questions reads timerInSeconds as minutes, so a question set to 5 runs for five minutes instead of five seconds. The timer should honour the value as seconds, matching descriptive questions, so timed answers expire when authors intend.

In VHQueTrueFalse the bind logic cancels any previous timer, reads queDetailRes.timerInSeconds into a local called minutes, and when answerMode is set and the value is positive it starts QueTrueFalseTimer with TimeUnit.MINUTES.toMillis of that value, ticking every 1000 ms. The field name says seconds, and the comment justifies minutes by pointing to descriptive questions. VHDescriptiveAnswer is switching to TimeUnit.SECONDS in this same effort, so that justification no longer holds and both question types need to agree.

The fix is to treat the value as seconds: rename the local, convert with TimeUnit.SECONDS, and correct the comment. I keep the cancel-on-rebind and the hide-when-not-positive branch as they are. QueTrueFalseTimer still receives the raw count as its first argument, and I should check that its display code does not format that count as minutes. A test should confirm that a value of 5 gives a 5000 ms countdown, and that null, zero or non-answer mode leaves txtTimer GONE with no timer running.